The refresh periods for the logs list and the jobs list are named `readTimeoutMs` and `writeTimeoutMs`. Readers take them for network timeouts. They should be renamed so each clearly reads as the refresh interval of its list. The 60000 ms and 15000 ms values and the behaviour stay as they are.

In `AppConstants`, the doc comments already say `readTimeoutMs` (60000) is the logs-list refresh period and `writeTimeoutMs` (15000) is the jobs-list refresh period. The names still suggest I/O timeouts. In this activity, the `Timer` passes `AppConstants.readTimeoutMs` as both the first delay and the period, and the comment above it repeats the name. `ACJobsListActivity` does the same with `writeTimeoutMs`. The fix is a pure rename to `logsRefreshPeriodMs` and `jobsRefreshPeriodMs`. I am not adding separate delay and period constants, because the comment deliberately ties both to one value and lets the direct `loadLogs()` call cover the start.

Everything that uses these fields must move together, or compilation breaks. That covers this activity's timer and comment, `ACJobsListActivity`, and `JobsListTest`, which saves the jobs period, sets it to 300, and restores it in `finally`. Other references probably exist, so I still need a project-wide search. The fields stay mutable statics so that the test keeps working. The existing timer test should pass unchanged apart from the names.